The test helper that presses a key for a game code keeps a one-letter local copy of the game canvas that only the arrow/fire branch uses. Read the canvas only where it is needed, so the helper is clearer to follow. Key behaviour must not change.

Host.key copies GameController.canvas into a local named c before branching on gameCode. Only the branch for codes 1 to 5 uses it, to map an action from the actions table through getKeyCode. Digits 6 to 15 become Canvas.KEY_NUM0 plus the offset, and the other codes go to the else branch, so those never touch the canvas. The short name hides what is being looked up, and the early copy suggests the canvas matters for every key. I will read GameController.canvas directly inside the arrow/fire branch and drop the local. I considered renaming the local instead, but with a single use, reading the static field in place is shorter and just as clear.

This does not change behaviour. Reading a static field has no side effect. Before and after, the canvas is only dereferenced in the 1 to 5 branch, so a null canvas on a digit or soft-key press behaves the same. The same tidy-up covers a test that renames its vague local ai to aiWarrior. The existing turn and key tests are the check: arrows and fire must still resolve through getKeyCode, and digits must still map to KEY_NUM0 plus the offset.